The updates runnable only accepts and stores an `AccountHub`. Code that works with a `MessagesController` reference cannot hand it over without a cast. The runnable should take and hold a `MessagesController`, matching how the rest of the update and account code now refers to the controller.

Right now `UpdatesRunnable` declares its public `controller` field as `AccountHub`, and its constructor parameter the same way. The local variable in `run()` is also typed `AccountHub`. With mode 0 it re-posts itself to the background queue; with any other value it processes the updates.

Elsewhere, the result of `AccountHub.getInstance` is being stored into `MessagesController` variables. Constructors such as `ThemeApplyRunnable` and `PendingActionTask` are switching to `MessagesController`. So callers will probably hold that type. I'd rather declare the type here once than scatter `(AccountHub)` casts at every call site, which would be brittle.

Only the declared types change. The field assignment and the mode logic stay as they are. I still need to check that every method `run()` calls on the controller exists on `MessagesController`. I also need to check that anything reading the public `controller` field still compiles. A test should build the runnable from a `MessagesController` and run both modes, checking that mode 0 re-queues and a non-zero mode processes the updates.